Several activities, including MyOrder, get their analytics handle through an unclear type, com.google.firebase.a.a_2, and its a(this) factory. That does not match the public Firebase Analytics API. The activities should use the documented Firebase Analytics entry point so the code reads clearly and builds against the real SDK.

At the moment MyOrder imports com.google.firebase.a.a_2 and keeps a private a_2 field named analytics. In onCreate it sets that field with a_2.a(this), right before FirebaseCrash.log("MyOrder"). The name a_2 is unclear and is not a type the published Firebase Analytics API offers. The build probably breaks, or becomes fragile, once it compiles against the proper SDK. The public API for this is FirebaseAnalytics.getInstance(Context). So I change the import, the field type and the initialisation. The field name stays the same, so any later uses of analytics in this class keep working, though it is worth a quick check that nothing here calls a method that only a_2 had.

This is not a fix local to MyOrder. DataCardActivity, LoginActivity, DthActivity, ElectricityActivity and several other activities use the same pattern. Some of them use the fully qualified name instead of an import, and those should get the matching fully qualified replacement. A search for com.google.firebase.a should come up empty afterwards. Checking the change means confirming a clean compile and that each activity still opens without a crash.